Several base activity classes use names that hide what the code does. BaseMvpActivity2 has a hook called shouldUnregisterFromStack that actually decides whether onDestroy unregisters from EventBus. It also has a LoadingHelper field named presenter. Related Kotlin code has similar misnamed DataCache variables. These names should say what they hold or control, so that subclasses overriding the hook and readers of the lifecycle code are not misled.

In BaseMvpActivity2, the protected hook shouldUnregisterFromStack returns true by default. onDestroy checks it only to decide whether to call EventBus.getDefault().unregister(this). The activity stack removal right before that depends on whether application is non-null, not on this hook. The Javadoc already says the hook is about EventBus, so the name is the only wrong part. I'll rename it to shouldUnregisterFromEventBus. The private field presenter holds a LoadingHelper, which is not a presenter at all. In onDestroy it is released and then nulled, so I'll rename it loadingHelper and keep the null check exactly as it is. The cleanup order stays the same.

Because the hook is protected and meant to be overridden, every subclass that overrides shouldUnregisterFromStack still needs a look. A subclass that isn't renamed would silently stop overriding, and the activity would be unregistered from EventBus again. Adding @Override in subclasses would catch this. For the same naming reason, I'm renaming the Kotlin BaseMvpActivity statusHelper to dataCache and the QuickChargeManager local dateCache to dataCache. Any outside code that reads statusHelper also has to be updated. A test should check that an override returning false still skips the unregister call.